The presenters no longer match the shared code they depend on. SharePresenter imports AppLogger from a package path other presenters no longer use, and it overrides a device-result callback under the old name onDeviceResult. Other presenters use onDevResult. The build breaks until every presenter follows the current logger location and callback name.

SharePresenter imports AppLogger from debug.log.util.core and overrides onDeviceResult(String devId, DevResult result) with an empty body. The sibling presenters are moving to a single AppLogger at debug.log.core.impl and to the callback name onDevResult. They are NotificationDetailPresenter, TimeSettingPresenter, MessageCenterPresenter and SoothingMusicPresenter, where even onDevEvent becomes onDevResult. That rename probably comes from the interface BasePresenter implements, or from the contract interface. If so, this @Override no longer matches anything and compilation fails. The stale logger import probably fails as well.

The fix here is small. I point the import at debug.log.core.impl.AppLogger and rename the override to onDevResult, keeping the signature and the empty body, so this presenter still ignores device results. Keeping a bridge method under the old name would only hide the mismatch. The real check is that the project compiles with @Override intact. Any other caller of onDeviceResult on this class still needs a look.